The driver-selection code names the value it sends as price_id `distributeString()`. Other helpers have the same problem: the photo-upload encoder is called `bitmaptoString1`, and one activity's adapter field is misspelled `adaper`. Readers of the selection and upload code cannot tell what these values are. The names should say their purpose, and behaviour should not change.

In the waybill detail screen, single selection is tracked by `oldChecked`, and `arrayStr` mirrors it. Selecting a row stores `list.get(position).distributeString()`, and deselecting it clears the string to "". The comment on `arrayStr` already says the value goes out as price_id. In `Drivers`, the method only returns `id` and is documented as the value submitted as price_id. The name `distributeString` hides that. A rename to `priceId()` lets the call sites read as what they mean, and returning `id` stays as it is.

The rename reaches every caller. The distribute-check activity has the same selection logic, so it gets the same change along with its comment. I also fix its `adaper` field while I'm in that code. `bitmaptoString1` becomes `bitmaptoStringForUpload`, which means updating its doc reference and the calls in the report and change-company screens. Callers outside this set still need a search. Because nothing changes at runtime, the one thing a test should check is that the submitted price_id is still the selected driver's `id`, and that it is "" when nothing is selected.